Across many activities and fragments, the import of `com.dorratec.lib_core.Http.BaseResult` sits on the line right after the package declaration, above the `android.*` imports. It breaks the import ordering used everywhere else. It should sit with the other `com.dorratec.lib_core.Http` imports so the headers read consistently.

In this group activity the `BaseResult` import is the first import, ahead of `android.Manifest`. The related `ObjectBaseResult` and `DisplayUtils` imports sit further down, after the `com.timmy.tdialog` imports. The layout suggests `BaseResult` was probably pushed onto the top line in bulk rather than placed by hand. Nothing about behaviour depends on import order, so this is purely a readability and consistency fix. I'll move the line so it sits directly above `ObjectBaseResult`, leaving every other import where it is.

I could re-sort the whole import block with the IDE, but that would churn unrelated lines and bury the real intent. Keeping the move minimal makes it easy to review. The same one-line relocation applies to every other file that got this misplaced import. That includes the login, home, my, qa, evaluation and utils classes, where it goes next to the neighbouring `com.dorratec` imports. A successful compile is the only check needed, since the set of imports stays the same.